The district lookup in Tbl2Okres, getDostupneOkresy, has parameter names that do not say what they do. The names cisloPrem, cisloOkres, cisloPredmet and kod read like domain fields, not like a table, a join column, a filter column and a value. The sibling town lookup should also use the same names, so both read clearly and callers can tell which argument goes where.

getDostupneOkresy builds its SQL by string concatenation. It selects distinct district ids and names, LEFT JOINs the table named by the first argument on kat.COL_ID equal to the second argument's column, filters where the third argument's column equals the long, and orders by name. The WHERE on p means only districts referenced by some matching row come back. The names cisloPrem, cisloOkres and cisloPredmet suggest values, not identifiers. That matters because they go straight into the SQL text, so callers must pass column and table names from code. Tbl2Mesto.getDostupnaMesta has the same shape under yet another set of names (tableNmA, columnNmA, columnFilter, filterFrom).

I'll rename both to filterTable, filterTableJoinCol, filterCol and id, and update the comment wording from kod to id. The signature types and order stay the same, so call sites compile unchanged and the query behaviour is unchanged. I'm not turning the id into a bound argument here; this is only about naming. A test only needs to confirm that the same districts still come back in the same order for a known filter table and id.